Network calls across the SDK pass a bare integer `1` as the HTTP method to the `NetRequest` builder. That hides what the request does from anyone reading the code and risks mistakes. Each call should state plainly that it sends a POST, with no change in behaviour.

`RiskStateUpdater` builds its `userState` request with `.method(1)`. The same pattern appears in `RiskReporter`, `UserService` and `StatisticsRecorder`. The `1` means nothing unless you already know Volley's method numbering. The fix is to use Volley's own named constant, `Request.Method.POST`, which is what `NetRequest` probably forwards the value to. That needs the `com.android.volley.Request` import in each file. The value stays the same, so the request sent does not change.

I am reusing Volley's constant rather than adding our own in `NetRequest`. That keeps one source of truth, and builder calls keep the same signature. Other callers still passing raw integers, including GET or other methods, need a look so the sweep is consistent. No new behaviour needs a test. At most, a check that the built request's method equals `Request.Method.POST` confirms nothing shifted.